View lookups throughout the app still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. That noise is now redundant and lint flags it. We want the casts gone everywhere, with view binding behaving exactly as it does now.

In RedPacketViewHolder the constructor casts each result of view.findViewById to ImageView or TextView before assigning it to gameIcon, playText, ruleText and enterGameText. itemLayout is already assigned without a cast. The casts exist because findViewById used to return plain View. Now it is generic and infers the return type from the assignment target, so the casts add nothing. Other adapters, activities and fragments repeat the same pattern, so I am sweeping them all in one go rather than fixing this file alone.

Dropping a cast only works where the target type is explicit, as with a field or a typed local. I keep those declarations untouched so inference still yields the right type. Behaviour does not change: a layout mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. Nothing new needs a test. Compiling the project and a quick smoke run of the affected screens will check that nothing regressed.